Tapping a usage-history row should open a detail dialog with that row's label and its total, mobile and Wi-Fi byte figures. Right now the dialog reads values the usage item does not carry, so the details cannot be shown. It should show the same figures as the list row.

The detail dialog's click listener fills its texts from `info.title`, `info.foregroundText`, `info.mobileText` and `info.wifiText`. The usage item only has `label`, `total`, `mobileTotal`, `wifiTotal`, per-direction Rx/Tx strings, `dayKey` and `backgroundText`. Those four reads point at nothing, so this listener cannot work. The list adapter reads `label`, `total`, `mobileTotal` and `wifiTotal` for its row texts. I'll bind the dialog to those same fields (title to `label`, foreground to `total`, mobile to `mobileTotal`, Wi-Fi to `wifiTotal`) so the dialog repeats what the row shows. I could add alias fields to the item instead, but nothing fills them, so the dialog would stay empty.

`backgroundText` exists on the item, so its binding stays as it is. No writer sets it, so it is null. `setText(null)` probably just leaves that field blank, and it still needs a look. A test should open the dialog for a populated item and check that each text equals the matching field and the row's text.